When the route search has no destination to use, RouteSearchListener shows its failure toast through a raw numeric resource ID, 2131427477. That number is opaque and breaks silently if the resources are regenerated. The toast should point to the "no search result" string by its named resource, so the code reads clearly and stays correct.

In RouteSearchListener, the else branch calls ToastUtil.show with activity.getActivity() and a hardcoded integer, 2131427477. An ID baked in like this only matches while the generated R class keeps the same numbering. Any resource addition or reorder can make the toast show the wrong text or fail. The intended message is the amap_search_no_result string, so I reference R.string.amap_search_no_result and import com.teltalia.customer.R. I am not writing a literal message or a local constant, because the resource keeps localisation intact. It probably also needs a check that the named string exists in the resource files. Nothing else in the branch logic changes.

This matches the wider cleanup in the amap package. Magic visibility values become View.GONE and View.VISIBLE, and misleading names are fixed, such as RefreshClickListener becoming NavigationDialogListener. A test should pin down that the no-result path shows the amap_search_no_result text.